The null, overflow and truncation warning settings on MapEngine only work when an engine is already loaded. Set them before Load and they are silently dropped. Load a new file and they are lost again, because the file's own settings take over. They should persist: once set, they should apply to every engine this object loads, and a file's own handling should stand only when nothing was set. Separately, a listener that adds or removes listeners inside a conversion callback crashes with a ConcurrentModificationException, and attaching the shared expression context can fail intermittently.

Right now setNullHandling, setOverflowHandling and setTruncationHandling do one thing. When nengine is nonzero they pass the value to the native engine through setWarnOnNoNulls, setWarnOnOverflow or setWarnOnTruncate. Nothing is kept on the Java side. Load calls release() and builds a fresh engine with newMapEngine. Because of that, a value set before the first Load goes nowhere, and a value set on an earlier engine disappears with that engine. Other settings, such as the profile mask and the progress monitor frequency, already survive this: they are kept in fields and replayed around the load. These three settings simply never got the same treatment.

I'll follow the profileMask pattern. Each handling value gets its own int field, with -1 meaning "never set". Each setter stores the value every time it runs, whether or not an engine exists, and still forwards it immediately when one does. Load then re-applies any field that isn't -1. Timing matters here. The other settings are replayed before the file is loaded, but a loaded file evidently carries its own handling. If I applied mine first, the file would overwrite them. So they go at the end of Load, after the progress monitor frequency, which is also applied after the load. When a field is still -1, I make no call, so the file's own handling stays in effect. That is the behaviour a caller who never touched these settings gets today.

One edge case: -1 now means "unset". A caller who explicitly passes -1 gets nothing replayed on the next Load, although the immediate native call still happens. The real handling values are probably non-negative, so I can live with that, but it's worth checking against the native constants. I should also check what the getters return. If they read from the native engine, they may still disagree with the stored value before the first Load.

While I'm in Load, I want to fix the weak reference to the shared expression context. The current code calls toAttach.get() twice, once to test for null and once to attach. The referent can be collected between those two calls, and then the second call yields null and the attach fails. I'll read it once into a local NSharedExpressionContext and use that for both the test and the attach.

The listener problem is a plain iteration hazard. Each fire method loops directly over the listeners Vector while holding the engine's lock. A listener that adds or removes a listener from inside its callback runs on the same thread, so the lock doesn't stop it, and it changes the Vector mid-iteration. That throws ConcurrentModificationException. The comment on fireProgressEvent even documents this as the current behaviour. I considered switching the field to a copy-on-write list. That would change the field's type and how add and remove work, though, so I'll keep the Vector and iterate over a fresh copy in all five fire methods. A change made during a callback then applies from the next event on, and the comment should say exactly that. Other threads are still held off by the same lock as before.

Tests should check the following:
- Handling set before Load is present on the loaded engine.
- The value survives a second Load.
- With nothing set, the file's own handling is left alone.
- A listener that removes itself, or adds another, during OnConversionLoading or ConversionProgress doesn't throw.
- The other listeners still receive the current event.
- A listener added during a callback receives only later events.